The test that checks the app coming back to the foreground with a PIN lock currently lives in the launcher tests. There it builds its own database and fingerprint setup, duplicating what the password tests already provide. The scenario should sit with the other password and fingerprint tests and reuse their shared setup, so the lock behaviour is covered in one place and the launcher tests stay focused on the launcher.

The launcher test class holds a test that enables the PIN with "PASSWORD" set to "1" and "APP_PASSWORD" set to "1984". It backdates the "Password7" timestamp by ten minutes and launches SplashScreen. It expects a Password intent first and a Taldatro_orchidea intent second. It then unlocks with the fingerprint shadow and checks that the calendar does not start another lock. To do this it builds its own Application, DatabaseHelper, fingerprint permission, system feature and ShadowFingerprintManager extraction. The password test class already appears to have a `db`, an `app` and a `sensor()` helper that other fingerprint tests use, so the setup is duplicated.

I'll move the scenario into PasswordTest and rename it to fit that class. It will rely on the shared `db` and `app` fields and on `sensor()` for the shadow. That helper probably already grants the permission and the feature, which I should confirm. The assertions stay the same: lock intent first, calendar second, `isFinishing()` after authentication, and no started activity from the calendar. Once the test is gone from LauncherTest, the fingerprint, permission, PackageManager, Context, Application and Shadow imports there become unused, so they go too. I also need to check that PasswordTest already imports SplashScreen-related classes, Context, Intent and assertNull.